The binary option confirmation dialogs can show amounts in scientific notation. A stake such as 100 may appear as "1E+2" in the call/put line and the amount line. The same happens with the strike distance on the touch page and with the chained payout amounts (stake times 3, 7 or 15). This affects the touch, open-now and place-pending pages. Users confirming a trade need to see the real number, for example "100 USD", so every one of these amounts should print as an ordinary decimal.

The confirmation text is built by calling toString() on BigDecimal values: velleRex.getAmount(), strikeDistance, and the chain-length results of multiplying the amount by 3, 7 or 15. For a BigDecimal, toString() switches to exponent notation when the scale is negative or the adjusted exponent is small enough. A value parsed or normalised to unscaled 1 with scale -2 therefore prints as "1E+2" rather than "100". The values themselves are correct. Only their rendering is wrong, and it depends on how each BigDecimal happened to be built, which is probably why it shows up only sometimes.

I plan to swap toString() for toPlainString() at each of these sites. toPlainString() never uses an exponent and keeps the scale as it is, so "100.50" stays "100.50". I considered stripping trailing zeros or forcing a fixed scale. That would change how existing amounts look, and stripTrailingZeros is exactly what can produce a negative scale. Routing the values through a locale-aware NumberFormat is also possible, but it is a larger change in behaviour than this bug calls for. getPayOutPerc() also goes through toString(). I am leaving it alone because the percentage line is already asserted as "80%" in the test. Whether it could hit the same problem probably still needs a look.

The same pattern appears in OpenNowPage and PlacePendingPage, so I change those in step. The instrumentation test in BinaryOptionsTest should assert that the confirmation dialog contains " 100 USD" as well as "80%". That pins the plain rendering of the stake next to the currency.